The test driver's pick-list helper works only when the button is found by name in the main view. Tests whose lookup button sits in a separate dialog, such as the approval dialog, must click it, wait for the "lov" window and answer it by hand. Those tests need the same one-call picking.

Today `pick(String button, int... indices)` looks the button up with `find(button, AbstractButton.class)` inside `invokeLater`. It then waits for the "lov" dialog, selects the indices in "lov.list" and confirms. Because `find` searches the driver's own view, a button on another window can't be reached. XposRulesTest therefore repeats the sequence inline: it calls `doClick` through `invokeLater`, polls `Window.getWindows()` for a showing "lov" window, then calls `doAndAnswer` with "#1" and "OK". That copy duplicates the driver's logic and may drift from it.

I'll split the method in two. A static `pick(AbstractButton, int...)` holds the click, wait, select and confirm steps. The instance version resolves the name with `onEventThread` and delegates to it. The static version depends on `waitForDialog` and the static `find(Container, ...)` overload. Both still need to be callable statically, which probably holds but I should check. The click stays in `invokeLater` because the modal lov blocks. The XposRulesTest case becomes `AppDriver.pick(approval.empIdLovButton, 1)` and keeps asserting that `getEmpId()` returns "E2", which pins the new path.